In two of the battery styles in BatteryView3, the level segments that the charge has not reached sometimes take the full, opaque colour of a reached segment instead of staying dimmed. This makes the gauge read wrong. Every segment should show its own reached or unreached state.

In both loops that draw the ten level segments (bottom to top in one style, left to right in the other), each pass resets only the stroke width, to unit / 2F or to margin / 4. The comment says reached segments are drawn thick in the full colour, so a reached segment probably switches the shared paint to the opaque colour. Nothing switches it back. Any segment drawn after that pass inherits the full colour, so whether a segment looks dimmed depends on loop order rather than on its own level. The fix is to reset the colour at the top of each pass, as the stroke width already is. The vertical style gets the "#BF" alpha prefix and the horizontal style gets "#4D".

I keep this reset beside the existing stroke reset rather than adding else-branches. That way every pass starts from a known paint state. It also relies on color being a bare hex string without "#", which the existing parseColor use probably already assumes, though I should check. A test should render a partial level and check that segments past it use the translucent colour.